The lottery reply handler in the scan screen still treats the reply as a scan result. It checks a status field and forwards a result. The reply carries a result code and prize info, and a winning prize should be saved and shown. Today winners aren't recorded.

Right now ScanVirusResultCallback casts the detail to QueryResponse and acts only when response.status equals 100. It then passes response.result to activity.onScanResult, shows statusView, and bumps the "num" counter in the "card" preferences, which starts from 0. The lottery reply probably reports success through resultCode and carries the prize in info. So the callback should check resultCode == 100 and hand info to the activity's saveInfo. That way the prize gets stored and not just displayed. The statusView display and the counter increment stay as they are. The class comment also needs updating.

Other work goes with this. QueryResponse probably needs resultCode and info fields. ScanVirusActivity needs a saveInfo method, likely backed by the new mail store imports. I need to check that no other caller still relies on onScanResult. A test should pin down three things. Code 100 saves the info once and raises num by one from the default 0. Any other code leaves num unchanged. Nothing gets saved in that case either.